The settings object's underlying preferences store is getting a shorter field name, and the hidden ad-test toggle in the settings click listener still uses the old one. The toggle needs to keep flipping the test-adverts flag and showing the matching on/off toast under the new name.

When the row at position 6 is tapped, the listener resets state.position to 0. It reads "test_adverts_mode_key" through settings.preferences, stores the negated value with putBoolean, and builds the toast by reading the flag again through holder.prefs.preferences. Both reads go through the raw SharedPreferences field on AppSettings, and that field is being renamed to prefs. This belongs with other naming cleanups in the same change, such as pushHistory becoming results and getBoolean becoming getFlag. Once the field is renamed, these two reads no longer resolve, so I point them at settings.prefs and holder.prefs.prefs.

Adding a getter on AppSettings was an option, but this is only a rename and behaviour should stay the same. The toast keeps re-reading the stored flag instead of using !on, as the comment says. I still need to search the project for other reads of the old field name. A test should check that each tap flips the stored flag and that the toast shows adtest_mode_on or adtest_mode_off to match the value read back.